Whenever the app's start state changes, for example when a failed start is retried, the whole app content under the start-error overlay runs its body again. The app should stay put while only the start state changes, and retry should bring up the normal tabs.

In the activity's content, `appStart` is read to decide `failed`. The app is then drawn by calling `content()` directly inside a `Box`. Its modifier swaps to `clearAndSetSemantics {}` while the error shows, and `StartError()` is layered on top. `Box` is inline, so that call belongs to the same restart scope that reads `appStart`. Any change in start state re-runs the compiled app content's body, even though nothing it takes has changed. That is probably wasted work, and it could disturb what is on screen.

I want to keep the layout and the semantics switch as they are. The fix is to route the call through a small private `@Composable` function that takes the content lambda. That gives it its own restart scope, so it can be skipped when the lambda is unchanged. Lifting the `appStart` read elsewhere would also work, but it would spread the start-state logic around. The outer `Box` still recomposes, so the modifier swap and the overlay keep following `failed`.

The tests should wait for expected text instead of a fixed idle. They should pin down two things. First, a failed start shows "The shop could not be reached", and after "Try again" with the server back, "Products" appears and the error is gone. Second, a signed-in user's first name labels the account tab.